On the data analysis screen, today's new-fan count lands in the wrong place. It is written into the total-likes field, and the today's-new-fans field never receives it. Authors therefore see a misleading likes figure, and the fan increment is missing. The increment should appear in its own field, as "+N", or "+0" when the backend sends nothing. The year and month wheels of the date picker should behave exactly as they do now. That behaviour should also be callable from outside the picker dialog, so that the screen can be exercised in Robolectric tests.

In getAnalysis, the success path fills each counter from analysisBean. One line takes getTodayFansNumInc and sets it on binding.tvTotalLikeCount. That is almost certainly a copy slip: the neighbouring lines pair each getter with a matching view, and tvTodayFansAddNum exists for this value. As written, the fan increment probably overwrites whatever the total-likes view should show, and the today's-fans view is left untouched. The fix is to point that setText at tvTodayFansAddNum and keep the same "+0" / "+" formatting. I also want to check that something else still fills tvTotalLikeCount with the real total, or the field could end up empty.

The other need is the date picker built in showTime. Its year and month wheels rebuild their dependent wheels inside anonymous listeners. The year change caps the month wheel at curMonth when the selected year equals curYear, and at 12 otherwise. The month change caps the day wheel at curDay for the current year and month, and at AppUtils.getDay(n_year, n_month) otherwise. The year is read as getCurrentItem() + 1900, and the month as getCurrentItem() + 1. Because the logic is trapped in closures, tests cannot drive it. Instead, I want named listener classes, ShowTimeWheelListener and ShowTimeWheelListener2, to call two package-private methods on the activity. Each method receives the captured values as parameters.

The year method rebuilds monthWheelAdapter, keeping the "%02d" format, the empty label, cyclic mode and three visible items. It then delegates to the month method, so that the day wheel is refreshed too, as the existing year listener does. Delegating avoids duplicating the day logic. Both methods keep writing the monthWheelAdapter and dayWheelAdapter fields, so any other code that reads those fields sees the same state as before. The index4 parameter is not used. I'll note that in the comment rather than guess at a use for it.

The edge cases are these. When the year moves away from curYear, the months expand back to 12. When it returns, they shrink to curMonth, and the wheel's current item may then point past the new end. That behaviour is not new, but it is worth watching. February and leap years depend on AppUtils.getDay. showTime has to be rewired to construct the new listeners, and those listener classes need to exist alongside this file.

A test should check that tvTodayFansAddNum shows "+" plus the backend value, or "+0" when the value is empty. Through the new methods, it should check that the month wheel holds curMonth items in the current year and 12 in a past year. It should also check that the day wheel is capped at curDay in the current month and at the month's length otherwise.